The drawer toggle's constructor takes an unclear parameter named `activity1`, and its doc comment repeats that name. Readers can't tell it apart from the `activity` parameter. It should get a name that says what it is, with no change in behaviour, so the class is easier to maintain.

MainDrawerToggle extends ActionBarDrawerToggle and takes two activity arguments. One is the MainActivity it keeps in the `activity` field. The other is a plain Activity called `activity1`, which is only forwarded to the superclass constructor along with the drawer layout, toolbar and the two content-description resources. That name says nothing about its role, and the class doc comment repeats it. I'll rename it `hostActivity`, since it is the host handed to the framework toggle, and update the comment to match. I'm keeping both parameters rather than merging them. Callers may pass different instances, and changing the signature would mean checking every call site, which goes beyond a naming cleanup.

The rename is local to the constructor. Positional callers are unaffected, and the stored field and superclass call order stay the same. Other classes are getting the same kind of cleanup of numbered or cryptic local and lambda names. There is no new behaviour to test. A normal build and a quick check that the drawer still opens and closes from the toolbar is enough.